The helpers for string, list and conversion checks are spread over several overlapping utility classes, and the toast helpers are spread the same way. Each screen picks a different one, so the code is inconsistent and harder to maintain. The seller recommendation item view, like the other views and activities, should use the single consolidated helper. Behaviour should not change.

This item view calls StringUtils.isListEmpty on seller.recommendWords and seller.sellerActiveList. It calls StringUtils.isStringEmpty on seller.sellerName and on the first active's desc. Those checks decide several things: whether tag items are built, whether the name is set, whether activeLayout becomes VISIBLE, and whether it drops back to GONE when the description is empty. The problem is not a bug. The project is merging its StringUtils-style helpers into one class, ToolBox, and the toast variants (ToastUtils, ToastHelper) into ToastUtil. Other screens such as OrderPlaceActivity, PlaceMenuDetailActivity, IconConfigManager and ProductPromoProvider are moving the same way. I keep this file in step so the old helper can eventually be deleted.

The change here is mechanical. I swap the import for unnamed.ToolBox and point each call at the same-named method. I use the matching methods rather than CollectionUtils or TextUtils, which other code also uses. Switching to those would risk changing null and empty semantics in the visibility logic. My one real worry is whether ToolBox.isListEmpty and isStringEmpty treat null exactly like the old methods did. That still needs a look, because a null sellerActiveList or an empty desc must still hide the row. A test should pin that down with a seller that has a null list, an empty list, a blank name and an empty desc, and check that the tag, name and activity-row states are unchanged.